The chart ignores the arc width set in layout attributes: it draws with the default width until colors are set in code. After values are set, the arcs also come out wrong. The chart should draw at the configured width and lay out correctly from the start.

The constructor sets lineWidth to 48f and calls initPaints() and calculateArc(-90f) before it reads the styled attributes. Any width that comes from the layout therefore lands in lineWidth after the paints already exist. As the existing comment admits, the new width only takes effect on the next setColors. The simplest fix is to call initPaints() again inside the attribute block, after recycle(), so the paints pick up the new width. I also update the comment to match. The alternative is to reorder the whole constructor so attributes are read first. That is riskier, because calculateArc and the early initPaints() probably depend on the defaults already being set.

In the value setter, arcs is rebuilt with calculateArc(-90f), the same argument the constructor uses. It should be 360f so the values span the full circle. I still need to confirm what calculateArc's parameter means before relying on that reading. Tests should check that a layout-supplied width reaches the paints without calling setColors, and that arcs holds two entries per value after values are set.